The App method that fills the static user fields from preferences is named getUserId_2, which says nothing about what it does. It is called at startup and from test setup. It should get a name that describes loading the user info, so callers read clearly.

Today App.onCreate calls getUserId_2 before any activity reads the static user fields. When userId is null or empty, the method reloads userId together with userName and userType from preferences. The test base JobSupport clears App.userName and App.userType and then calls the same method through App.getInstance(), just as startup does. The suffix "_2" hides the fact that this is a loader with side effects, and a reader could take it for a plain getter. I'll rename it to loadUserInfo. The Chinese doc comment already says "获取用户信息" (get user info), so the new name matches it.

This is a rename only. The body, the isEmpty guard and the String return type stay the same. Every caller has to follow: onCreate, JobSupport's setup, and probably other call sites that I still need to search for. The existing tests that go through JobSupport should keep passing unchanged, which pins down that behaviour is the same.